When the alarm list is rescheduled, the alarm set by an earlier run stays armed alongside the new one. The result is duplicate or stale notifications firing. Also, if setting the alarm fails, the head entry is still dropped from the cached list, and the failure is silently swallowed. Each run should replace any earlier pending alarm, should keep the list intact when scheduling fails, and should log the failure so it can be diagnosed.

Right now the service builds an Intent for BackgroundService carrying the head item's type and newTime and wraps it in a PendingIntent. The request code for that wrapper is the remainder size plus one. It then calls alermManager.set. The catch block is empty. After the try, it always removes index 0 and puts the remainder under "CLOCK_LIST" in ACache, even when set threw. Nothing cancels the alarm a previous run scheduled. That alarm had a request code derived from the cached remainder's size plus one. If this run computes a different code, both alarms stay live. A failed set also loses the head item from the cache with no trace.

Before scheduling, I'll read the cached "CLOCK_LIST". If it is a List, I rebuild the matching PendingIntent with code size plus one, using getForegroundService on O and above and getService below, to match how it was created. I use FLAG_NO_CREATE so I only get a wrapper if one already exists, and I cancel it if it is non-null. The extras don't matter for matching, so a bare Intent is enough. I'd rather do this than cancel everything, because request codes vary and this targets exactly the one prior alarm. In the catch I log with Log.e and return, so the remove/put only runs on success, and I update the comment to match.

Edge cases: the cache is empty or not a List, in which case nothing is cancelled; and the old code equals the new one, where the later scheduling probably overrides anyway. A test should check that two consecutive runs leave a single armed alarm, and that a throwing set leaves "CLOCK_LIST" unchanged.